The view callback that tells the supplier shop detail screen and the flagship store fragment whether the next page of goods should be appended or should replace the list is named getBoolear. The name is misleading, reads like a getter, and its documentation wrongly calls it an open/closed flag. It should be renamed so its purpose is clear to anyone reading or implementing these views.

Right now both presenters call getBoolear before the goods request goes out. SupplierShopDetailPresenter.requestGoodsData passes false for page 1 and true for any later page. FlagShipMainPresenter passes its isAppened value, and only when a view is attached. Each view stores the flag in isAppened, and the filled-data code then either adds the page to the goods or replaces them. The method behaves like a setter, but its name sounds like a getter. The interface parameters are named isFouse and isOpen, and the SupplierShopDetailView doc describes an open/closed flag, so the code misleads its readers.

I'm renaming it to setAppended(boolean appended) in both view interfaces, both implementations, and both presenter call sites. I'm also fixing the comments that cite the old name and rewriting the doc. The local boo in the supplier presenter becomes appended. Behaviour doesn't change. A test should still confirm that page 1 replaces the list and later pages append to it. Any other implementers of these interfaces probably need a check too.